The product page test fails because the tab list it expects no longer matches the page. The sample product has a video, and the video plugin now adds its own tab after "Review". The test should expect that tab. Its later steps switch pages by fixed position, so they break whenever a plugin adds a tab. They should keep landing on the intended tabs.

Right now the test collects the tab titles from the TabLayout and compares them to a fixed list: Basic Info, Description, Tech Specs, Review, Related Products. The video plugin contributes a "Video" tab for a product that has a video, so the real list now has "Video" between "Review" and "Related Products", and the equality check fails. The test then calls setCurrentItem(2) and setCurrentItem(4) on the pager_more ViewPager. Index 2 is still Tech Specs, but index 4 is now Video rather than Related Products. So the related-products checks would run against the wrong page.

I'll add "Video" to the expected list and update the comment to say both plugins add tabs. I could just change the 4 to a 5, but that would break again with the next plugin tab. Instead I'll find each target by its title with titles.indexOf and select that tab through tabs.getTabAt(...).select(). That drives the pager through the tab strip, like a user tapping it, and keeps working if tabs are reordered or added. The test should still confirm the Tech Specs texts and the relatedproducts GET request after switching.